On the 480x800 density-1.5 screen from TitleScreen.onCreate's worked example, the title screen test does not check that the load-game button is actually reachable. That button fits only in a full-screen window, so a regression that hides it could go unnoticed. The test should catch that case.

The test for the w320dp-h533dp-hdpi configuration checks that each button is 420 by 84 pixels and that the gulls sound plays. It never checks where the buttons land in the window. On this screen the last button, loadGameButton, fits only in a full-screen window. If the window shrinks or the layout shifts, the button could drop off the bottom while every size assertion still passes. I'll extend this test rather than add a separate one, because it already sets up the exact worked-example screen, and I'll update its doc comment to say why it matters.

The check takes the button's location in the window and asserts that its vertical midpoint (top plus half its height) is less than the decor view's height, so at least half the button is visible. I also assert that getActionBar().isShowing() is true. That pins down that the button still fits with the action bar present, so the test fails if the action bar is hidden to make the button fit. No production code changes.